The keypad screen's contact list never shows real contacts. Today it holds just one empty placeholder entry, so typing digits on the keypad matches nothing and the list visibility depends on that fake entry. The keypad should list the phone's actual contacts and let the search field filter them as the user types.

Right now initContacts only adds one blank ContactItem to the contacts list. The comment above its call even notes that the visibility check afterward reads that size, so the check always sees exactly one item. The keypad list is never filled with anything useful, and the search watcher has no real data to filter. I'll make initContacts add everything that ContactItem.readAll(context) returns. It will then build a ContactAdapter over that list and set it on keypadList, so the search path works on the same adapter. Building the adapter here, right where the data is loaded, keeps the two together.

The visibility check now depends on the real count, so a phone with no contacts yields an empty list, and the check needs to handle that. I also update the SettingsPrefs import to its b_fol package and rewrite the comments. A test should confirm that the contacts count matches what readAll returns, that keypadList gets the adapter, and that an empty contact set leaves the list in the expected visibility.